HealowApiHelper no longer lines up with the shared classes it depends on. The shared network accessor, the number helper's entry point and the completion listener's success callback have all been renamed. The attachment upload path still reads the attachment's file type label, timestamp, name and MIME type through opaque numeric dispatch calls with casts. I want this helper to build against the current Network, NumberUtils, ApiCompleteListener and attachment APIs, and to read attachment fields through plain typed accessors. The other API helpers are being brought in line the same way, and upload behaviour must not change.

HealowApiHelper gets its Network in the static factory (case 81 of dispatchStatic) by calling Network.dispatchStatic(43637). It turns the APU number and a similar "second" value into strings through NumberUtils.dispatchStatic(319955, …). The ratings request uses an anonymous ApiCompleteListener that overrides onResult with an empty body. In the attachment upload branch, the helper calls attachment.dispatch with four different numeric codes. Each result is cast to a String or Long and gives the file type label for the request map, the timestamp handed to TelevisitAttachmentHelper to load the bytes, the file name, and the MIME type for UploadRequestData.

The problem is drift. The shared entry points have new names: MedicationApiHelper, MyRecordsApiHelper, Reachability and the new LoginApiHelper all obtain the network through Network.runHelper(43637). NumberUtils' entry is now dispatchNumberOp, and the listener's callback is onSuccess. Because the anonymous class carries @Override, keeping onResult would stop compiling rather than fail quietly. The attachment lookups are the worst part. Four magic numbers and four casts hide which field is read. A wrong code or a changed return type only shows up at runtime as a ClassCastException or a null being unboxed.

I keep the change narrow. For Network and NumberUtils I only rename the method; the operation codes 43637 and 319955 and the surrounding casts stay as they are. Those classes still route through a numeric switch, and turning them into typed APIs is a separate job. For the attachment I switch to named getters: getFileTypeLabel, getTimeStamp, getName and getFileMimeType. The attachment type is a plain data holder, so typed accessors are the obvious shape. They also remove the casts entirely, where another dispatch indirection would just move the codes around.

Edge cases. The old timestamp path unboxed a Long, so a null there threw. I still need to check whether getTimeStamp returns a primitive long. If it returns a boxed value, the same risk stays at the call into handleStaticAction. The name and MIME type may be null for some attachments. UploadRequestData receives whatever comes back, as it did before, so any null handling downstream is unchanged. The ratings listener body stays empty, so renaming its method changes no behaviour. I should still check whether its other overridden method also changed name in the interface.

Beyond this file, every other ApiCompleteListener implementation has to move to onSuccess. Every remaining caller of the old Network and NumberUtils names has to be updated too, and the attachment class has to expose the four getters. A test should pin down the upload request: the map entry gets the attachment's file type label, and UploadRequestData is built with the attachment's name and MIME type. The bytes should be loaded using its timestamp. A second check should confirm that the case 81 factory path still returns a HealowApiHelper backed by the shared Network.